The slide-out menu on the main screen should stay at its intended 200dp width. Today its width can change once the menu is measured again, for example after a layout request, which leaves the menu panel at the wrong size.

I still need to read SlideMenu's measuring code. My guess is that it derives the menu panel's width from its current state on every measure pass, probably by adjusting the existing layout params instead of setting a fixed value. The first pass would then be correct and each later pass would shift the width. The fix is to make the menu width depend only on the configured 200dp, so measuring again gives the same result. I prefer that to guarding with a "measured once" flag, because a flag would also block real updates such as a change in screen density.

The test should pin down both passes. It takes child 0 of R.id.slide_menu and computes 200dp from the display density, rounding the same way the view does. It checks getMeasuredWidth once, then calls requestLayout, idles the main looper so the new pass actually runs, and checks that the width is unchanged.